In the privacy screen's exit-confirmation dialog, the local variables for the two buttons have names that contradict their views and behaviour: "btnOK" is bound to llNo and only closes the dialog, and "btnCancel" is bound to llSure. A comment has to warn readers about the swap. The names should match what each button does so the code can be read without that warning.

Right now the dialog code looks up R.id.llNo into a LinearLayout named btnOK, and its listener only calls dialog.cancel(). It looks up R.id.llSure into btnCancel, and that listener cancels the dialog and then goes on to exit. The behaviour is correct. The problem is that the names say the opposite of the bindings, so anyone editing the handlers could easily wire the wrong action to the wrong button. I'll rename the variables to btnNo and btnSure so each one matches its id, and cut the comment down to a short note on what each button does.

I could also have swapped the ids between the variables, but that would change which button exits, which is a behaviour change. Renaming only keeps every view binding and listener body the same. The variables are local, so there are no other references to update. A UI check should confirm that tapping llNo only dismisses the dialog and tapping llSure still exits.